When someone edits a pending friend loan request, enters an interest amount, then clears the borrowed amount and picks a different term, the displayed annual rate should read "0.0%". An empty amount must not leave an old rate on screen or break the calculation. We need a regression test that holds this behaviour.

The loan tests already drive the whole flow. A loan is sent by WeChat with sendByWechat, the first history row's id is read from the list, and the detail screen opens with loanID and loanFriendType 3. Tapping the left button while the status is "待对方同意" leads to the edit screen. I am adding a test to this class that reuses those helpers (sendByWechat, tap, open, next, type and text) rather than building the screens by hand. The annual rate in tv_borrow_rates probably depends on the interest, the amount and the term together. The risky case is dividing by an amount that is empty, or skipping the recalculation when it is empty.

The order of steps matters. I type 20 into et_borrow_rate first so a non-zero rate could be shown. Then I clear et_borrow_money and change the term by calling setProgress(10) on seekbar1, which fires the recalculation from the seek bar listener rather than from the text watchers. The test asserts the exact string "0.0%", so a stale value, "NaN%", "Infinity%" or a crash would all fail it. No app code changes here. The test only pins the behaviour the edit screen should have.